Several calls in the Board class carry casts that do nothing. The next state passed to checkTimeout is narrowed to byte, GameCanvas.stateFlags is cast to short when passed to GameCanvas.setFlags, and a bare null is cast to Walker for propagateMove. These casts clutter the code and hint at type conversions that are not really needed, which makes the calls harder to read and review. They should be removed so each call reads plainly, with no change to game behaviour.

There are five redundant casts. In the update switch, the default branch calls checkTimeout with (byte)(state + 1). Three places call GameCanvas.setFlags with (short)GameCanvas.stateFlags as the first argument: the layer-clearing message that raises pending flag 0x40, the message-timer reset that clears 0x40, and the rogue-cell warning that raises 0x40. One more call passes (Walker)null to cell.propagateMove. The casts on the pending-flag expressions are needed, because the bitwise or/and produces an int, so those stay.

Dropping a cast only compiles and keeps the same meaning if the target type already fits. I need to confirm a few things. checkTimeout's state parameter should accept an int, probably declared as int. GameCanvas.stateFlags should already be a short or narrower. propagateMove should have no overload that makes a bare null ambiguous. If any of these is wrong, the build fails, so the compiler gives a direct check. The one real semantic point is the byte narrowing. If state + 1 could ever reach 128, the old cast would wrap it to -128 and the new call would not. The state values reaching this branch are probably small, so the results are the same, but I should check the range before relying on that.

I am removing only the casts that do nothing and leaving everything else as it is. There is no new behaviour to test. A useful check is a state-advance test: from a non-special state, a timeout should move to state + 1. Another test should confirm that pending flag 0x40 is set and cleared exactly as before, with stateFlags unchanged.